Several Java source files in the player and video-detail modules still carry Kotlin `@Metadata` annotations, along with imports of `kotlin.Metadata`. One example is `ShowWelsaRenGuideBubbleEvent`, a plain Java event class. The annotations hold long encoded strings that nobody can read or keep up to date. Because they describe class shapes to Kotlin tooling, they can drift from the real Java fields and constructors. The goal is for these classes to be ordinary Java, with no stale Kotlin metadata, and with behaviour and public fields unchanged.

Right now `ShowWelsaRenGuideBubbleEvent` is a final Java class with public fields. `show` is one of them, and there is a `@NotNull` field after it. The class also carries a `@Metadata` annotation whose `d2` array lists getters and setters such as `getShow`, `setLocation` and `getHeight`, plus a module name. Those entries describe a Kotlin class shape. If the Java class is edited, nothing keeps that description in step, and Kotlin callers or reflection could then read a class that does not match the source. That mismatch is the problem. The annotation is the only reason `kotlin.Metadata` is imported.

I plan to delete both the annotation and its import. I'll leave `kotlin.jvm.internal.Intrinsics` and the JetBrains `@NotNull` import alone, because the rest of the file probably still uses them for null checks and annotations. I'll also keep the `PatchRedirectCenter` and `IPatchRedirector` imports. One alternative is to regenerate correct metadata, but hand-written Java has no good way to produce it, so removal is cleaner. Another is to turn the class into real Kotlin, which would be a larger change than this needs.

The same cleanup applies to other files, such as `PortraitShortPlayModel`, `InteractiveLoopBannerManager` and `LockCenterUnit`. In some of them the annotation runs over many lines, so I need to delete the whole block and not leave a dangling brace. I should also check whether any Kotlin code calls the metadata-described accessors, for example `getShow()`. If it does, it will now see only the Java fields, and those call sites need a look. A test should build the module, then post and receive this event and confirm that `show`, `location`, `width` and `height` still round-trip correctly.